Three problems on the all-orders screen. First, if a courier accepts an order before any recommendation has been published, the routine that reports whether the accepted order was a recommendation never returns, so the event is never sent. It should finish at once and treat the source as unknown. Second, the screen registers for several broadcasts but not the write-log action, so those log requests never reach it and entries are lost. Third, going online starts the orders service with an empty setup block, so the service is probably not told that the driver came online.

In sendRecommendationAcceptedEvent I copy the adapter's recommendations, then read the source order from orderForRecommendationSharedFlow with the flow operator firstOrNull. That flow is a MutableSharedFlow with replay = 1. A SharedFlow never completes, so collecting it suspends until a value arrives. If nothing has been emitted yet, because no recommendations were ever loaded, the call waits forever and the coroutine stays stuck at that line. The class comment already says the intent is to read the last value without waiting for a new emission, so the code does not match what it claims to do.

I will read replayCache and take its firstOrNull instead. That returns the cached value at once, or null when the cache is empty. Two cases now give a null source id: an explicit null entry (recommendations cleared) and nothing emitted yet. The function's own matching check should treat both as "not a recommendation", and I still need to confirm it does. Putting a timeout around the flow call would also work, but it adds delay for no gain, since the replay cache holds exactly the value I want. The flow import of firstOrNull is then unused and goes.

The receiver's action list covers swipe enabling, the blocking warning and the update dialog, but not ACTION_WRITE_LOG. The receiver probably already has a branch for that action, so adding it to the filter is enough. Its handler still needs a check that it behaves when the fragment's view is gone.

In onOnline, AllOrderService.start gets a no-op lambda. I will pass DriverOnlineExtras so the service knows the start comes from going online. How the service reads it needs a look. Tests should cover three things: sendRecommendationAcceptedEvent returns promptly with nothing emitted, and logs nothing unless the accepted id is one of the recommendations shown; a write-log broadcast reaches the receiver; and onOnline starts the service with those extras. The receiver registration stays paired with unregister in onOffline, as the comment there requires.